Registering with a username that contains spaces, ampersands or other reserved URL characters breaks the registration request. The name gets split or truncated, and the query goes wrong. Any valid username should reach the server exactly as the user typed it.

In RegistActivity, registUrl is built by plain string concatenation. The raw username goes straight after userName=. A name like "Tom & Jerry" therefore adds a literal ampersand to the query, so the server probably sees userName as "Tom " followed by a garbage parameter. The space is also not a legal URL character. The fix is to percent-encode the username with Uri.encode before concatenating, which means importing android.net.Uri. I prefer that to URLEncoder because Uri.encode turns a space into %20 rather than +, and it needs no charset or exception handling. I leave the rest of the concatenated structure alone for now.

Other fields are appended raw as well. These are phone, gender, yzCode and encryptedPassword, and the DES output is probably Base64, which may contain + or /. I limit this step to the username, the free-text field, and the password encoding still needs a look. In the test I change the entered name to "Tom & Jerry" and assert the query contains userName=Tom%20%26%20Jerry&userPassword= followed by the unchanged remainder.